The review-list fetcher (`ProductsReviewsFirstFetch`) still builds its results from the old scattered types. It imports the result wrapper, error envelope and error-type enum from `result`, the maintenance and other-service bodies from `errors`, and the message helper from `message`. Neighbouring fetchers are moving onto the shared model under `app.model` and `app.errors`. This one should do the same, so that every fetch flow emits the same result type and callers need not convert between two parallel hierarchies. The fetcher's observable behaviour must stay exactly as it is: every status, meta code and decode-failure mapping.

Today `ProductsReviewsFirstFetch.load()` returns `ApiResult<ProductsReviewsDataWithTabType>`, and `collect` emits exactly that one value. On a successful response it may rewrite `{}` to `null`. It decodes the body as `ErrorResponse` to read `meta.code`, with a missing meta counting as 0. Meta code 503 becomes an `ApiResult.Error` with `ErrorType.MAINTENANCE` and the `MaintenanceErrorBody` data. Anything else is decoded as the payload and wrapped in `ApiResult.Success`. Any throw in that block becomes an error with code "-2". On a non-success response it decodes the error body, or an empty string when the body is missing. Transport status 521 becomes a maintenance-style error with code "521". For the other codes it works from `responseCode` and `responseMessage`, which are probably derived from meta: 401 maps to LOGOUT, 4016 and 4020 map to ANOTHER_SERVICE_MEMBER carrying the decoded `AnotherServiceErrorBody`, and everything else becomes a generic error carrying the code as a string. The outer catch reports `describeError(0, null)`.

None of that logic is wrong. The problem is that the types come from the legacy `result`, `errors` and `message` packages, while the shared model now lives in `app.model`, `app.model.dto` and `app.errors`. The sibling fetchers, such as the tag-product, cart-availability and inquiries ones, are switching to that model at the same time. If this file stays behind, its flow carries a different result type from theirs, and anything collecting several of them needs adapters.

I'll do a straight rename. `ApiResult` becomes `Result`, `ErrorResponse` becomes `RootData`, `ErrorType` becomes `ErrorCode`, `MaintenanceErrorBody` becomes `MaintenanceResponse`, and `AnotherServiceErrorBody` becomes `AnotherServiceMemberResponse`. `ErrorMessages` is now imported from `app.errors`. I'll also rename the KDoc and comments that mention the old names. A typealias in the old package would let this file compile untouched, but it would keep two names for one concept alive indefinitely, which is the thing I'm trying to end. Wrapping or converting results at the boundary would be worse still. This file already uses `ApiResult.Error` rather than the `ApiResultError` variant the cart fetcher had, so every construction maps one-to-one onto `Result.Error` and `Result.Success`.

The risk is entirely in whether the new types match the old ones. `Result.Error` has to accept the same named arguments: `meta`, `type`, `data`, `exception`, `code` and `message`. `ErrorCode` needs MAINTENANCE, LOGOUT and ANOTHER_SERVICE_MEMBER. `RootData` must expose `meta` with `code` and `message`. `MaintenanceResponse` must expose `data`. The serial field names of these types also have to match the JSON, otherwise a 200 body that used to decode would start landing in the "-2" branch without any error. `describeError` must keep its `(Int, null)` signature. I still need to check each of these against the `app.model` definitions rather than assume them.

Beyond this file, whatever calls `collect` with a `FlowCollector<ApiResult<…>>` has to change its type argument. Any `when` over the result or the error type downstream also needs the new names. The remaining fetchers that are not migrated yet should follow, so the old types can eventually be deleted.

A test should pin down that the mapping is unchanged. A 200 response with meta 503 should yield a MAINTENANCE error with the maintenance data. A plain 200 should yield `Success`. Malformed JSON on a 200 should yield code "-2". On a non-success response, transport status 521 should yield code "521", 401 should yield LOGOUT, and 4016 and 4020 should each yield ANOTHER_SERVICE_MEMBER with the decoded body. Any other code should come through as its string, and a missing error body should yield "-2". An exception before the response is handled should produce the `describeError(0, null)` message. Each case should emit exactly one value.